The DorteRa overlay view still builds against the old DorteRaBinding, but the view binding for this layout is now the generated RibDorteRaBinding. The view needs to take and render through that binding, so the screen compiles and draws its agreed-prompt list again. The mapper that turns the view's Void events into a factory result also needs to point at the DorteRa view factory and no longer at a generic Screen singleton.

DorteRaView2 holds a DorteRaBinding field and takes one in its constructor. Its accept method reads that binding into a local, then clears the container and rebuilds the agreed list on every render. The layout's binding class is RibDorteRaBinding now. That class exposes promptAgree, agreedPrompts, close, activePromptContainer and the root frame, plus aliases such as dismissButton, promptsContainer, scrim and contentFrame that point at those same views. Because the fields the view uses probably exist under both names, I can change the type in three places: the import, the field and the constructor parameter, and the local in accept. Render logic and the mask handling for the omitted relay argument stay as they are. I won't rename field accesses through the new aliases, because that would only add churn.

The small Void-to-result function at the bottom returns Screen.INSTANCE. It should return DorteRaViewFactory.INSTANCE so the caller gets the DorteRa factory. I'll keep the cast, because it still throws on a non-null value of the wrong type. Any callers that pass a DorteRaBinding into this constructor also need a look. A test should inflate RibDorteRaBinding, push a ViewModel through accept twice, and check that the agreed list is rebuilt rather than appended. It should also check that the mapper returns the factory instance.